In the module tests, a click guarded by the click filter can be ignored as a double tap when an earlier test clicked "recently". Each test's clock starts again at zero, but the last-click time carries over from the earlier test. Tests that tap a guarded view, such as the share button on the My QR code screen, need a fresh click filter in every test.

ModuleTestApp already clears process-wide state when a test ends, in its finally block. It stops Koin if a context is still running, stops the stub server, and marks ARouter as not initialised so the next test's application sets it up again. The click guard keeps the last tap in the top-level `lastClickTime` from common extensions, and that value lives for the whole JVM. Robolectric's clock restarts for each test. So a stored time from a test that ran later on the clock probably looks like the future to the next test, and the next tap falls inside the guard interval and is dropped.

The fix is to reset `lastClickTime` to 0 in that same finally block. The reset then runs however the test ends, next to the other static cleanup. I prefer this to changing the guard itself. The guard behaves correctly in the app, where the clock never goes backwards.

The new MainModuleTest case pins this down. It idles the looper for a second to get past the guard interval. Then it taps iv_share and expects the share dialog to open with the user's link from the server. That test should pass whatever order it runs in relative to other click tests.